Box layouts across the Compose UI code reach the same measure policy through several differently named helpers, such as measurePolicy, boxPolicy, boxMeasurePolicy and policyFor. Node setup likewise uses bundled key-hash-and-init helpers whose names differ from file to file. This makes the generated-looking composition code hard to follow and easy to get subtly wrong. I want every box to obtain its measure policy from one shared helper, and node setup to spell out its steps the same way everywhere. Layout and recomposition behaviour must stay exactly as it is today.

In this lambda class there are three places that emit a Box node by hand. The first is the padded fill-max-size container at the top. The second is the close-button box that sits after the weighted text in a row. The third is the weighted, padded text-field box that stacks the placeholder under the caller's content. Each one asks BoxLayouts.measurePolicy for a top-start, non-propagating policy. It then reads the composite key hash, the current composition local map and the materialized modifier. After that it pushes these into the node through NodeUpdater.set calls. The close-button box, the text-field box and the inner row also go through NodeUpdates.setKeyHashAndInit, which takes the key hash, the composer twice, the setKeyHash setter and the applyInit callback in one call.

The trouble is not in this file alone. Elsewhere the same policy is reached as BoxLayouts.boxPolicy, BoxLayouts.boxMeasurePolicy and BoxLayouts.policyFor. The bundled init helper also appears as setHashAndInit in another file. Each alias probably forwards to the same underlying policy, but nothing in the call sites makes that obvious. A reader has to check every alias to trust that the boxes behave alike. I'm moving every box to LayoutInternals.boxMeasurePolicy, with the same alignment and the same false flag, so there is a single name to look up.

For the combined key-hash-and-init call, I could have kept one bundled helper and just renamed it. Instead I'm writing out its two steps where they are used. NodeUpdater.set stores boxKeyHash, or innerKeyHash, through setKeyHash. NodeUpdater.reconcile then runs applyInit. This matches the shape every other property in these blocks already uses. It also removes the odd double-composer parameter list that made the helper hard to read. It does mean two lines in place of one at each site. I think that is worth it, because the order now reads plainly in the code.

Ordering is the edge case I have to respect. The bundled helper almost certainly set the key hash before running the init callback, and that must happen after the policy and locals are set and before the modifier is set. The split calls keep that order: measure policy, locals, key hash, reconcile, then modifier. If I got reconcile ahead of the key hash, init logic that depends on the hash would probably see a stale value on first composition. I also leave the materialize calls, the painters and the restart-skip checks on the dirty bits untouched.

Other files need the same treatment: the ChatListContent box, the filter-chip and snippets boxes, KeyedConfig's boxes, the list item and conversation use cases, and ComposeComponents2. KeyedConfig and tagLabel also call box helpers directly through BoxLayouts.emptyBox and BoxLayouts.box. Those should move to LayoutInternals.box so nothing still depends on the old object. In ComposeComponents2, ComposerConstants.EMPTY comparisons become Composer.Empty in the same cleanup. Once nothing references the old aliases, they can probably be deleted, but I still need to check for remaining callers before doing that.

The main check is that the build succeeds. Beyond that, a test should confirm that each of the three boxes here still lays out as before. The padded container should fill its padded area. The close box should still leave the weighted text the width remaining after the button. The field box should still draw the placeholder only while the preview is empty, with the content on top. A recomposition test should confirm that the node's key hash and init still apply on first composition and are not re-applied needlessly when nothing changed.